Deleting a half-written export output when a job fails or has nothing to transcode goes through several different in-house DocumentFileHelper wrappers, imported from different packages and called via fromUri or fromSingleUri. Cleanup of output documents should behave the same everywhere and rely on the standard AndroidX document API.

Today MediaExporter, when videoAudioMediaData reports neither video nor audio, deletes the output document through DocumentFileHelper.fromSingleUri from app.storage. Then it raises a TranscoderError "No content to transcode" through onError. ReverseTranscoder and Exporter import a DocumentFileHelper from a documents package and call fromUri. VideoTranscoder imports one from y0 and calls fromSingleUri. It is unclear whether these wrappers match each other, and a fromUri variant may resolve a URI differently than a single-document lookup would. Every caller holds the URI of one concrete output document, so AndroidX DocumentFile.fromSingleUri is the right call in every spot. I use it directly rather than picking one wrapper and routing the others through it.

The control flow stays as it is. The null checks on outputUri, the separate outputFile handling and the error reporting all remain. A file that now has an unused DocumentFileHelper import loses it. The remaining references in other files still need checking before any wrapper class can go, and the androidx.documentfile dependency must be present. fromSingleUri can return null on old API levels, and none of the call sites guard against that. A test should confirm that an export with no video and no audio deletes the output URI and reports TranscoderError.